When a seller refuses a buyer's request for a lower price, the request is simply marked refused and nothing more can happen. Sellers should be able to name the lowest price they would accept when refusing, or refuse outright by leaving it blank. Buyers could then buy at that floor price instead of re-asking, so some of these refusals still turn into sales.

Right now `refuseBar` on a `ReduceBean` goes straight into `scopeDialog`. It calls `reduceApplyApi(id ?: 0L, status = 2)` and refreshes the list when the result comes back. There is no step where the seller can say anything. `passBar` does the same with `status = 1`. Accepting needs no extra input, so I leave that path alone. Refusing now needs an optional price, so before the request goes out I show a confirmation dialog that has a text field. `CustomConfirmFragmentDialog` has no input field, so I add `CustomInputConfirmFragmentDialog`. It shows the title "拒绝降价" and a hint saying the buyer can buy at the floor price. Its callback passes the entered price, and the existing request runs inside that callback. The dialog is shown on `childFragmentManager`.

`reduceApplyApi` has to accept a new `bargainPrice` argument. The empty case needs care. A blank field should mean a plain refusal, so the dialog probably passes null, and the API should then leave the parameter out. I still need to check how the dialog handles non-numeric input. The buyer side also needs a "底价购买" action on reviewed asks. A test should refuse an ask with 450 and check that the reviewed tab shows "已拒绝" and "￥450". It should then switch to the buyer, buy at the floor price, and check that the pay page shows 450.00.